The loading-dialog handling in the page controller and its related request tasks and listeners uses terse or mismatched local names for the same thing. It is `dlg` in one class, `dia` in another and `localDialog` in a third, with `paramView`- and `local`-style names elsewhere. The code also uses a bare `1` where a Toast duration constant belongs, and one task class has an unclear numbered name. This makes the dialog show/dismiss logic harder to read and to search across files. The wanted outcome is consistent, descriptive naming throughout, with no change in behaviour.

PageController gets the shared loading dialog from the application object with `app.getDialog()` in several places. When the card is null, when the card is an alert, and before navigating, it dismisses the dialog if it is showing. In `showLoadingDialog` and `startLoadingWithStop` it dismisses and cancels any existing dialog that is showing, creates a `FullscreenDialog`, stores it with `app.setDialog`, shows it, sets the `menban` layout and makes it non-cancelable. `startLoading` and `startSyncing` call `showLoadingDialog` only when no dialog is showing. Every one of these spots names the local `dlg`. RequestTask and WifiRequestTask call the same thing `dia`, and SignalCheckListener calls it `localDialog`. So the same object carries three names, and searching for where the loading dialog is handled takes three searches.

The fix is a rename only. I'm settling on `dialog` everywhere. It is the obvious word and matches the field already used in the task class that takes a `Dialog dialog` constructor argument. Every local stays inside its own method or branch, so there is no shadowing risk. The one exception is the task class, whose field is `this.dialog`, but I'm not touching that file's body beyond its class name. I considered pulling the repeated "dismiss if showing" block into a helper, since it appears many times. I'm holding off: that changes structure, and the dismiss-and-cancel variant differs slightly from the plain dismiss variant. Mixing a refactor into a naming pass would make review harder.

SignalCheckListener needs a bit more. Its constructor parameter becomes `clickHandler`, matching the field, and the assignment goes through `this.clickHandler`, which is fine. `paramView` becomes `view`, `localRequest` becomes `request`, and `localSignalStrengthListener` becomes `signalListener`. There is also an unused string built from the signal strength, which I'm dropping because nothing reads it. The bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which is the same value with its meaning stated. The low-signal check stays `<= 6`, and the request is still dispatched after the warning, as the existing comment says.

RequestTask2 is renamed to DialogRequestTask, and its file moves with it. Every place that constructs it has to be updated. I still need to look through the remaining dialog-handling classes for those call sites, and probably for more `dlg`/`dia` locals worth aligning, so the result is consistent rather than partial.

For edge cases, the null check before `isShowing()` must be kept wherever it exists, because `getDialog()` can return null before the first loading dialog is created. In `showLoadingDialog` and `startLoadingWithStop` the local is reassigned to the new `FullscreenDialog`, and the order matters. `app.setDialog` runs before `show()`, and `setContentView` on the window runs after the layout is inflated and the stop button's listener is set. Those two methods attach different listeners, `ConfirmDialogClickListener` and `DialogConfirmListener`, and that must not change by accident.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles with the renamed class and all its references, and that a quick run of a loading flow still shows the fullscreen dialog, keeps it non-cancelable and dismisses it when the response arrives or fails. If there are tests around SignalCheckListener, they should confirm that a signal at or below the threshold still shows the long toast and still dispatches the request.